The left drawer still uses plain HTTP addresses when it looks up the user's identities, loads the user's avatar, and switches identity. These three requests should use HTTPS for the same API and photo hosts, with paths, parameters and behaviour left exactly as they are, so the drawer matches the rest of the app's move to HTTPS.

In LeftDrawerFragment, getIdentity builds a GsonRequest for ResponseRole against the user identity search endpoint. Its handler, after marking the checked role in roleListView, asks the ImageUtils loader to show the avatar from the photo host's userhead path, built from ConstantVar.USERINFO.getUserID() and a "/100/" size suffix. When the user picks another identity, a second GsonRequest posts postParams to the account toggleidentity endpoint and expects ResponseUserInfo. All three URLs are hard-coded literals that start with "http://". Only the scheme needs to become "https://". Hosts, paths, the trailing slashes (or, for toggleidentity, the lack of one) and the request wiring stay unchanged.

I could pull these into a shared base-URL constant. But the literals are spread across the project, and other files are changing the same way, so I will make the same small literal edit here and keep the change easy to review. It still needs a check that the photo host serves HTTPS for the avatar path and that the image loader follows it. A test should confirm that identity search, avatar display and identity toggling still succeed against the HTTPS endpoints. It should also confirm that the avatar URL still ends with the user ID followed by "/100/".